In checkable rows, such as the group and permission choices on the team admin screens, a row with `enabled` set to false still shows its checkbox as active. The checkbox should look disabled whenever the row is disabled, so users can tell which options they cannot change.

`CheckableRowKt` builds the row, making it clickable only when `enabled` is true. It then passes `checked`, a nullable change callback, `enabled` and the row scope into `I.b0_2.a`, with a trailing mask of 56. That mask probably tells the callee which arguments to replace with their defaults. If 56 = 8 + 16 + 32 covers the `enabled` slot, then the `enabled` I pass is thrown away and the checkbox falls back to its default, enabled look. A disabled row then has a null callback and no click handler, yet its checkbox looks live.

The fix is to leave the `enabled` bit out of the mask and keep the other default bits, which gives 48. Then `enabled` reaches the checkbox while colors and interaction source still use their defaults. I don't want to add explicit colors instead, because that only hides the dropped argument. A test should check that a disabled checkable row draws its checkbox as disabled and ignores taps, and that enabled rows still toggle. Tapping labels like "Thu ngân" in the member editor must keep updating `group_ids` and permissions.